Two trace tests, TraceConfigurationTest and SwitchFirstTraceTest, each carry an almost identical copy of the same setup. Each writes a Traced.exe.config with a switches section and a trace element holding a file listener. Each points the "target" system property at Traced.exe in the temporary folder, runs AppDomain.ConsoleInit, and restores the property afterwards. The copies can drift apart, and every new configuration-driven trace test would need a third copy. The tests should share one setup, so that each test states only its own switches, trace attributes, trace calls and expected log content.

Both tests do the same steps today. They build a trace.log file path and write the config XML with a FileWriter, embedding a TextWriterTraceListener named "file" whose initializeData is the log path. They save the current "target" property and set it to the temporary folder's Traced.exe. Inside a try they call AppDomain.ConsoleInit("Traced", ...) and the traced statements, and a finally block clears or restores the property. The two tests differ only in the switches element, the attributes on the trace element, the statements run, and what they assert about the log text.

I'll pull that into a static helper on TraceConfigurationTest. It takes the directory, the XML fragment that opens system.diagnostics (switches plus the opening trace tag with its attributes), and a Runnable for the body, and it returns the log file. Passing the opening trace tag as raw text is a little loose, but it lets one test set indentsize="2" without the helper growing a parameter for every attribute. The helper appends the listeners and closes trace itself. I could use a JUnit rule or a shared base class instead, but the tests have no common ancestor, and a plain static call keeps SwitchFirstTraceTest readable. The log assertions stay in each test, after the helper returns, so that the target property is already restored when they run.

The body is a Runnable, so it can throw only unchecked exceptions. That is fine, because assertEquals and assertTrue throw AssertionError, and the finally block still restores "target" when one fails. SwitchFirstTraceTest then drops its FileWriter and AppDomain imports. Both tests keep their current assertions, "started\nverbose line" and "  indented" in the log, which pins down that the shared setup produces the same configuration as before.